The comments in the catalogue list controller behind the add-a-service screen are mostly in Russian. The class header is half Russian and half English, and the field and method notes are in Russian only. Anyone on the team who does not read Russian cannot follow what the catalogue paging, the loading spinner, the empty-list caption or the screen messages are for. The same mix exists in neighbouring classes. I want these comments in concise English that still describe what the code does. On-screen Russian text must stay as it is, and behaviour must not change.

The controller drives the add-a-service screen. It shows the catalogue of applications the user has not added yet, loaded from GET /api/apps/catalog, plus a search over that catalogue. Both lists load in parts of PAGE_SIZE entries, and each part ends in an "Ещё" row. Finished parts reach the screen's handler as MSG_CATALOG_PAGE. The class header explains this in Russian and then switches to English for the note about subclasses such as the channel list in CalendarWidget. Page, CatalogList, apply, setLoading, handleMessage, updateNothing, load and the comment inside the JSON parsing loop are all documented in Russian. The documentation is accurate. Much of the team simply cannot read it.

The fix is to rewrite every comment in English. Each one should be shorter and say only what the identifier does not already say. The load note does not need to repeat that it requests a catalogue part, because the name and parameters show that. It only needs to say the work runs in the background and the answer arrives as MSG_CATALOG_PAGE. For apply, the useful fact is that the part's items replace everything from its offset onward. That matches the loop, which trims the items list down to page.offset before adding the new ones. For updateNothing, what matters is that a loaded list with no items shows the nothing-here caption. That matches the check on shown.loaded and shown.count() == 0.

I considered leaving the Russian text and adding an English version next to it. Two versions of every note would drift apart, and the header already shows what a half-translated comment looks like. So I am replacing the text rather than duplicating it. The existing English sentence about CalendarWidget extending the class through createAdapter, requestPage and its captions stays as it is. It already reads correctly, and the new opening paragraph leads into it.

Some Russian has to stay. "Ещё" is the caption users actually see on the last row of a part, so the header quotes it in its original form. The same rule applies in the related classes that get the same treatment. The channel row's "✓ подписка" suffix and the contacts cache's load target "Актуализация данных" are runtime strings, not comments, and translating them would change what users see or break message matching. The @return note on handleMessage keeps its meaning: it returns true when the message was handled. No constant value, signature or statement changes in this class. MSG_CATALOG_PAGE stays 7301 and PAGE_SIZE stays 10.

The neighbouring files get the same pass: CalendarWidget's header, AuthSession's docs, and ContactsCache's header and method notes. Some of those files also get small import tidy-ups, such as importing ViewGroup and URLEncoder instead of writing them fully qualified. These tidy-ups must also leave behaviour unchanged. Where a Russian note added nothing beyond the method name, for example isActive or the private apply in AuthSession, I drop it instead of translating it.

Since only comments change, there is no new behaviour for a test to cover. The useful checks are that the project still compiles and that the existing catalogue and channel-list behaviour is unchanged: parts append from their offset, the spinner toggles on setLoading, and the empty caption appears only for a loaded empty list. A simple source check could also confirm that no Cyrillic remains in comments except the quoted on-screen captions.